The application class exposes its own package-info lookup under the unclear name getPackageInfo2, and the "2" hints at a second variant that does not exist. The lookup should be callable as plain getPackageInfo, with behaviour unchanged, so callers such as version reporting read naturally.

The application class has a public helper, getPackageInfo2, that asks the package manager for this package's info with flags 0 and throws NameNotFoundException on failure. getVersionCode calls it, prints the stack trace if the lookup fails, and treats -1 as the sign that the package could not be found. Nothing in the method needs a numeric suffix. The name only confuses readers and suggests a sibling method, so the fix is a plain rename, not a wrapper or an alias. An alias would keep two names for one thing.

I rename the method to getPackageInfo and update the call in getVersionCode. The body, the thrown exception and the -1 fallback stay the same. The class extends the multidex application, so I still need to check that no inherited member named getPackageInfo conflicts with the new name. Other classes that call getPackageInfo2 would break, and a search should confirm there are none. A test should check that getVersionCode still returns the installed version code.